The picker screens no longer line up with the picker view model. The activity and fragments read `viewModel.detailSetData` and `viewModel.seekMaxObservable`. They store the first recent item into the selection map and pass the result list straight into `applyResult`, which expects `ArrayList<CodeContentValues>`. The view model still uses other names and exposes most of its lists and maps as `Any`, so these call sites don't match and need unchecked casts. The view model's public names and element types should agree with how the picker screens use them, so they build and read clearly.

Right now the picker view model keeps the picker's owner settings in a lateinit `pickerOwnerData`. The search text sits in `inputLiveData` and the seek bar state in `seekObservable` and `maxSeekObservable`. Almost every collection is typed as `Any`: `selectedItems`, `pickedItems`, `resultListLiveData`, `selectionMap`, `recentList`, `jobList`, `tagList`, `pickerList` and `resultList`. Only `authJobKindList` already carries `CodeContentValues`. The callers are written against a different surface. The activity reads `viewModel.detailSetData` and passes `resultListLiveData.value` into `applyResult`, whose parameter is `ArrayList<CodeContentValues>`. The town radius fragment reads `seekMaxObservable`. `resetList` puts `recentList.value[0]` into `selectionMap` and also puts `null` for the second and third tags. Some call sites also use accessors like `f()`, `o()` and `l0`, and what those are for is unclear; they are being moved to plain `.value` and `findFragmentByTag`.

The cause is that the view model's names and generic types drifted from what its users need. I could keep `Any` and cast at each use, the way `AbsPickerFragment` already does with `as ArrayList<CodeContentValues>`, but those casts are unchecked and only fail at runtime. I could also add the new names as aliases next to the old ones, but that leaves two ways to reach the same state. I'd rather rename in place and give each collection its real element type, so the compiler finds every mismatch.

The types follow from usage. The result list, recent list and job list hold `CodeContentValues`. The tag and picker lists hold autocomplete search items, so they become `ResponseCodeAutoComplete.SearchItem`, and I need that import. `selectedItems` and `pickedItems` become `String` lists. `selectionMap` is keyed by the `ListTag` tag values, which are probably strings, and its values must be nullable `CodeContentValues?`, because `resetList` clears the second and third columns with `null`. The untyped `resultList` goes away. In its place I add a typed `areaList` and `resultLazy`, both `CodeContentValues` lists, and I need to check each former `resultList` caller against one of them.

Behaviour of the bar-flag helpers must stay as it is. `isBarCheckedForType` only touches `detailSetData` for "JOBKIND" and "STORYJOBKIND" and returns false otherwise. `setBarCheckedForType` writes the matching flag and ignores other types. The field is still lateinit, so reading it early still throws; the doc comments need to name the renamed field. Once the element types are precise, the cast in `AbsPickerFragment` around `selectedIndex` becomes redundant, though it is harmless.

Other work follows from this. Every reference to `pickerOwnerData`, `inputLiveData`, `seekObservable`, `maxSeekObservable` and `resultList` in layouts, data binding expressions and other classes needs a look and an update. Anything that adds non-string values to `selectedItems` or `pickedItems` will now fail to compile and has to be fixed at its source. The activity's switch to `AbsPickerFragment<*>` with a single type parameter also depends on the fragment base class agreeing.

A test should pin down a few things. `isBarCheckedForType` must return false for a type other than the two job kinds even when `detailSetData` was never assigned. For "JOBKIND" and "STORYJOBKIND" it must reflect `isBarChecked` and `isStoryBarChecked` respectively. `setBarCheckedForType` must flip only the flag for the current type. A test should also confirm that `selectionMap` keeps insertion order and accepts `null` values for cleared columns.